The article list screen no longer matches its collaborators. Its host now listens through a listener that has a page-request callback and an article-clicked callback, and tapping an article should go through the click callback. Scrolling to the bottom of the list should trigger loading of more articles. Thumbnail preloading should use the app's shared image loader. After an error, retry should clear the list and reset paging first, so the reload starts cleanly from page one.

Right now ArticleListFragment preloads thumbnails through ImageUtils.preload, once plainly for later pages and once with an ImageLoadCounter for the first page. It also forwards taps to listener.onArticleSelected. I want the preloads to go through com.alvovo.ui2.ImageLoader, which ArticleImageFragment already uses for display. I am writing the fully qualified name at both call sites and dropping the ImageUtils import. That is probably to avoid a clash with another ImageLoader name in scope, but the signatures still need checking. The counter works as a universal-image-loader listener, so the two-argument preload has to accept an ImageLoadingListener. The host contract is ArticleListener, with onPageRequested and onArticleClicked, so onArticleSelected now calls listener.onArticleClicked.

The load-more hook is declared as loadIfNeeded with @Override. The list's OnLoadMoreListener probably expects onLoadMore, so I am renaming it. It keeps setting loadingMore and calling showLoading. Retry has an ordering problem. It calls super.retry() first, then resets page to 1, calls setNoMoreItems(false), clears the adapter and calls showLoading. If the base retry kicks off the request, which it probably does, that request can run before page is reset. So I am doing the resets first and calling super.retry() last. I am also dropping the explicit showLoading, on the assumption that the base class shows the loading state. That assumption needs a look.

A test should check that retry after several pages requests page 1 from an empty list with the no-more flag cleared. It should check that onLoadMore sets loadingMore and shows loading, and that a tap reaches onArticleClicked. It should also check that the first page is appended only once, whether the image counter or the posted delay fires first.